Several float windows, including the order money detail popup, pass bare -1 and -2 as width and height to the FloatWindow constructor. TagView does the same when it builds LinearLayout params. A reader has to know that these stand for match-parent and wrap-content. The sizes should be stated by name so the intent is clear, with no change in how anything looks.

In OrderMoneyDetailFloatWindow the constructor calls super with the layout, the context, then -1, -2 and Gravity.BOTTOM. From Android's constants, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the window spans the full width, fits its height to its content, and sits at the bottom. Replacing the literals with the named constants keeps those exact values, so behaviour stays the same. I only need to import android.view.ViewGroup. I could add local constants to FloatWindow instead, but the framework constants are the standard names, and any Android developer already knows them.

ChooseAddMoneyTypeFloatWindow and ChoosePayTypeFloatWindow use the same -1, -2 pattern, so I'll update them the same way. TagView builds LinearLayout.LayoutParams(-1, -2), and there I can use the inherited LayoutParams constants. A test could only check that the values passed are still -1 and -2. Since the values don't change, a quick visual check of the bottom sheets and tag rows is probably enough.